The view-model and use-case factories each depend on a provider interface with an unclear name, gf.a_2, while others import app.di.Provider or app.inject.Provider. They should all use the standard javax.inject.Provider, so that factories share one contract and are easier to read and wire.

Today ForgotPasswordViewModelFactory implements the interface gf.a_2. It holds an a_2<ForgotPasswordUseCase> that it takes in its constructor. Each get() builds a new ForgotPasswordViewModel from whatever that provider returns at call time. The name a_2 says nothing about what the type is, and other factories in the project point at differently named provider types. Code that passes providers between factories then depends on which of these types a factory happens to use. The contract is simple, a no-argument get(), which is exactly javax.inject.Provider. I'd rather switch to that than rename gf.a_2 or pick one of the app-local Provider types as the canonical one. That way no in-house interface has to be kept.

I'll keep the raw implements clause and the Object get() return as they are, so behaviour doesn't change. Only the import, the implemented interface, the field type and the constructor parameter type change. The same switch has to reach every factory that uses one of the old types. I still need to check whether anything else refers to gf.a_2 or to the app-local Provider types before deciding whether those can go. A test should confirm that each get() calls the use-case provider again and returns a fresh view model.